The search screen's view-model fields and observers are typed against cryptic single-letter lifecycle types and methods such as a0_2, b0_2, j, d and c. That makes the suggestion and query-state flow in SearchResultActivity, SearchSuggestionsViewModel and ActivityResultObserver hard to read and maintain, and keeps it tied to odd names. The code should use the standard androidx lifecycle API under its documented names instead: MutableLiveData, setValue, observe, Observer and onChanged. Behaviour must stay exactly the same, including the order in which flags are reset before the suggestion list is posted.

Today SearchSuggestionsViewModel declares suggestions, searchHistory, queryApplied, suggestionsHidden and selectedQuery as a0_2. In SearchResultActivity I set them with j(...) and subscribe with d(owner, observer). The ActivityResultObserver class implements b0_2 with a callback c(Object). Judging by how they are used, j behaves like setValue, d like observe, and c like onChanged, but the names tell a reader nothing.

I want all three files on the public androidx.lifecycle types together, because the types have to agree. Once the fields are MutableLiveData, every j call becomes setValue and every d call becomes observe. ActivityResultObserver then implements Observer and overrides onChanged. In the activity, refreshEntrySuggestionsList keeps its order: it clears queryApplied and suggestionsHidden to FALSE before posting suggestionData, so observers start from the unfiltered state. The refresh path after removing a suggestion still posts the fresh list before calling menuHandler.z0. In the view model, selectedQuery, queryApplied and suggestionsHidden are still set after the provider update, whether or not it succeeded. SearchObserver probably implements the same b0_2 interface, so it needs the same conversion. I still need to check any other callers of these fields, such as the searchHistory users.

setValue has to run on the main thread. I need to confirm that the view model's update path, which is reached after a content-provider write, runs there; if it does not, it needs postValue instead. A test should check three things. A fresh refresh delivers FALSE to both flag observers and then the list. Selecting a query sets selectedQuery, with queryApplied TRUE and suggestionsHidden FALSE. The kind-1 observer registers a kind-2 selectedQuery observer only for a non-null value.